The daily MIS report screen opens the report page in an embedded web view, but nothing pins down what happens when the user taps a link on that page. A link to another page on the report's own server should open inside the same screen, so the user stays in the session and can still close it with the close button. A link of another kind, such as a mailto address, should not be taken over by the screen. The session test should check both cases so this behaviour cannot quietly change.

The session test already signs in, opens the report screen, checks that the web view loaded the report address for the branch and today's date, and then checks that the close button finishes the screen without killing the process. It says nothing about the web view's client, so how the screen handles a tapped link is not tested at all. The report screen's own client code still needs a look to confirm it decides by host: it should return true and load the address itself for a page on the circle's base address, and return false for anything else.

To test this I ask the Robolectric shadow of the report's web view for its WebViewClient and call shouldOverrideUrlLoading directly, rather than trying to drive a real page. That overload takes a WebResourceRequest, which is an interface, so I add a small helper, tap, that builds one from a URL. It reports a main-frame GET with a gesture, no redirect and empty headers, which is what a user's tap looks like. This needs imports for Uri, WebResourceRequest, WebViewClient, HashMap and Map.

The test should pin down two things. First, a mailto link on an example address is not overridden, so the answer is false. Second, a report page on the same base address is overridden, and the screen loads it itself. For that second URL I use the same report path with a fixed date of 01/01/2026, not today. Then the last loaded URL changes from the first load and my check that it equals the tapped page is meaningful. After these checks the existing close-button steps still run, so I also confirm that following a link does not get in the way of closing the screen.